The compass test fragment does not yet match the APIs the rest of the app is moving to. It still refers to the old view-lookup helper, the old locations of the test-result interface, the ad banner binding and the guide test type, the old countdown entry point, the old ad-free preference check and an outdated name for the banner container. The other test fragments and screens are moving to the current APIs at the same time. This fragment should compile against them with its behaviour unchanged: the same required-view checks, the same countdown on resume, and the same rules for when the banner ad appears.

Right now inflateBinding inflates the layout and looks up three children in a fixed order: bannerAd, compassView and timer. It uses ViewFinder.findView with nullable casts and records the id of the first missing view in missingId. onResume clears paused, launches the countdown by passing a CountdownCoroutine instance built with the fragment, a null second argument and 11 as the launch block, and then checks whether to show the banner. The banner is shown only when the user is not ad-free, remote config enables ads, and the active network reports Wi-Fi or cellular transport. Every one of these references points at something that has been renamed or moved, so the file has to change even though its logic is fine.

For the view lookups I am using androidx ViewBindings.findChildViewById with a type parameter in place of the project helper. It also returns null when the id is absent, so the nested null checks and the missingId reporting keep working as they do now. The accelerometer fragment and the delete sheet are switching to the same call, which keeps these screens consistent and removes a one-off helper with an unclear name. AdBannerBinding now lives in the ads package, GuideTestType in app.tests, and TestResultInterface under the app's interfaces package. These are import changes only.

The countdown now takes the fragment and the count and is invoked with the coroutine scope inside a plain launch lambda, so the call becomes launch with a block that calls CountdownCoroutine(this@CompassTestFragment, 11)(this). I have to qualify the receiver because this inside the lambda is the CoroutineScope. The count stays at 11 for the compass test, while the accelerometer fragment keeps 10. The countdown probably reads state back from the fragment, which would explain why testType, binding and viewModel need to lose their private modifier. The accelerometer fragment opens up binding and sensorType the same way. I am widening only those three and leaving preferenceStore private.

On the preference side, isAdFree is now isPremium. The condition still reads "not premium and ads enabled". The same value is still passed to BannerAdManager.loadAd, so the meaning does not change. The container in the banner binding is now called rootLayout instead of rootFrame, and it is still cast to FrameLayout and made visible. I should confirm that the banner layout's root really is a FrameLayout, or that cast will fail at runtime.

On edge cases: a null active network or null capabilities must still leave the ad area untouched, and that branch does not change. findChildViewById performs an unchecked generic cast, so if a layout ever put a different view type under compassView or timer, the failure would show up at the point of use rather than as null. The layouts should be checked to make sure the ids and types still match. The "missing view" error path should still name the first absent id.

A test should inflate the compass layout and check that the binding holds the compass view and timer. It should remove each required child in turn and confirm that the reported id matches. It should confirm that resuming clears paused and starts a countdown of 11. Finally, it should check that the banner container becomes visible only for a non-premium user with ads enabled on Wi-Fi or cellular, and stays hidden for premium users, when ads are disabled, or when there is no network.